The download service still calls the network connectivity helper under its old utility class name. Several other modules are moving to the single shared `NetworkUtil` helper in `com.obdera.framework.util`. This service should use that same helper, so connectivity checks stay consistent and the old name can be retired.

The service checks connectivity in two places. One is a receiver-style callback that calls `isConnected(context)`. The other is a check before downloading that calls `isConnected(appContext)`. In both, no network or a user pause (`isPause`, read from `progressListener.isPaused()`) triggers `pauseAll()`. Both calls go through `NetworkUtils` from `com.obdera.framework.util`. Other classes such as `NetworkReceiver`, `LivePresenter`, `MusicService` and `DownloadVideoFragment` are switching to `com.obdera.framework.util.NetworkUtil`, so this class should follow the same pattern.

The fix is a plain rename. I change the import and both call sites to `NetworkUtil.isConnected`, keeping the same context argument. The pause logic and the log message stay as they are. I don't want a local wrapper or an alias for the old name, because the point is one shared helper. I still need to check that `NetworkUtil.isConnected(Context)` exists with the same meaning, since some callers elsewhere use a no-argument form. A test should confirm that `pauseAll()` still runs both when the network is down and when the user has paused, and does not run when the network is connected and the user has not paused.